Test helpers for the main screen are not enough for the new UI tests of the Beranda, Profil and Pengaturan tabs. After `idle()`, views whose layout was requested have not been laid out yet. Activities started by opening MainActivity are also still queued, so assertions on `nextStartedActivity` pick up a stray launch. The helpers should give a laid-out screen with an empty started-activity queue.

Today `idle()` only calls `idle()` on the main looper's shadow. That runs tasks that are already due and nothing scheduled later. Layouts requested after a click, such as RecyclerView holders found with `findViewHolderForAdapterPosition` or views whose visibility is toggled, probably wait for the next frame, so tests would see stale state. I'll switch to `idleFor` with 20 milliseconds, roughly a frame. That way scheduled traversals run without each test advancing the clock by hand. Keeping the name `idle()` means every existing caller gets this behaviour.

`startMain` builds MainActivity as a notification would open it, with an `open_tab` extra for example. The activity probably launches a permission request on setup, and that sits in the started-activities queue. In that case the first `nextStartedActivity` in `BerandaTest` or `ProfilTest` would return the permission request, not the WebView or dial intent, and `assertNull` after a wrong CBT PIN would fail. So after idling I clear `clearNextStartedActivities()` on the activity's shadow. `launchApp` stays as it is. Tests should pin down that the first started activity after a tap is the one the tap caused.